On Android 8.0 and later, the download service's foreground notification does not work. The service calls startForeground with a bare, empty Notification that has no notification channel. Newer Android versions require a channel for every notification, so the service can fail to come up properly in the foreground, or be killed. The service should post a valid foreground notification on a channel the app has created. It should carry the app's own icon and keep working as before on older Android versions.

In onCreate, XLDownloadService sets up the network monitor and then calls startForeground(ID_FOREGROUD, new Notification()). The empty Notification has no channel id and no small icon. From API 26 on, a notification with no channel is not allowed, so the foreground promotion of this service is probably rejected or ends in a crash. Before API 26 the empty notification is accepted, and I want that path to stay exactly as it is.

I'll move the notification building into a small helper. Below Build.VERSION_CODES.O it returns the same bare Notification. On O and above it creates a NotificationChannel at IMPORTANCE_LOW, so a background download doesn't make noise, and registers it through NotificationManager. The channel name is mAppName, which the service already holds. It then builds the notification with Notification.Builder(this, channelId) and uses getApplicationInfo().icon as the small icon, because a foreground notification with no icon is likely to be replaced or rejected. The channel id goes into a constant next to ID_FOREGROUD. Calling createNotificationChannel again on every onCreate should be fine, since re-creating an existing channel doesn't duplicate it. I still need to check that mAppName is set before this point in onCreate, because a channel name must not be null.

The map-download services have the same problem with their bare Notification objects, so they need the same treatment on a shared "map_download" channel. A test should post a download, fetch the posted notification, and assert that its getChannelId() is non-null and that the NotificationManager returns a channel for that id.